In the friend-application list, rows that scroll out of view get reused for other applications. A row that last showed an expired application can, when reused for an application that was agreed, still show the old expired state alongside or instead of the right one. Each row should show only the applicant's name and that application's own state, whatever the row showed before. Otherwise users read the wrong status for a friend request.

The application list in FriendAddActivity probably decides what to show per status only for the branch it takes. It sets the "已过期" label or the "已同意" label visible, or fills in the text, but never resets what an earlier bind left behind. A fresh row looks right. A recycled row that held an expired application keeps that state when it is rebound to an agreed one. So the fix belongs in the adapter's bind code. Every bind should set the visibility and text of every status view, covering agreed, expired and pending alike, not just the one for the current status. A one-off refresh of the list would not help, because the stale state comes from reuse itself.

To pin this down, I serve two extra applications to user 1: one from user 4 with STATUS 3 (expired) and one from user 5 with STATUS 1 (agreed). With newest first, 陈静's agreed application sits at position 0 and 刘洋's expired one at position 1. I make sure the screen really shows "已过期", then create a single view holder from the adapter of rlv_list. I bind it first to position 1 and then to position 0. The row's visible texts must then be exactly "陈静" and "已同意", which rules out a leftover expired label or a stale name. The test needs RecyclerView, JsonParser to build the extra applications, and an IOException clause for the serve helper.